The image details screen is written against short, unclear names: activity base classes, a Gson type-token field read as `.b`, EventBus reached through `.b().c(...)`, click streams built with `.c(...).f(...).b(...)`, and a dialog opened with `C0`. Nobody can tell what these calls do without tracing them, and they break whenever the library bindings shift. The screen should call AndroidX AppCompat, Gson, greenrobot EventBus, RxJava 3 and RxBinding 4 by their public names, with the same behaviour: the same one-second click throttling, the same requests and the same dialogs. Several other activities need the same cleanup.

Today this activity builds on `b.b.c.AppCompatActivity` and gets its list type from `new TypeToken<List<HttpBeanMaterial>>() {}.b`. Four buttons are wired through `c.e.a.a.a_2.c(view).f(1L, TimeUnit.SECONDS).b(consumer)`, and the result is cast to `d.a.a.f.c.b_2` and then `.b()` is called on it. The four network calls (cancel collect, collect, image info and collection status) follow the same pattern on top of `ApiClient.toSimpleObservable`. The stored collection list is read with `EventBus.b().c(HttpBeanCollection.class)`, and the folder dialog is shown with `C0`. All of this probably works, but none of it reads. That is the whole problem: the logic is fine, the names hide it.

The fix is to map each call to the public API it stands for. The click source is `RxView.clicks`, `f` is `throttleFirst`, `b(consumer)` is `subscribe` and the cast target is `Disposable`. The trailing `.b()` on a disposable becomes `isDisposed()`. Its result was thrown away before and still is, so no extra work is added. The type token becomes `getType()`, `b().c(...)` becomes `getDefault().getStickyEvent(...)` and `C0` becomes `show` on the `DialogFragment`. I write the RxJava and RxBinding types fully qualified inline, as the other activities in this batch do. This avoids clashing with unrelated imports and keeps every call site self-describing.

I could instead wrap these calls in small helpers so that call sites read more tidily. That would change the structure and hide the one-to-one mapping reviewers need to check. A straight rename keeps every operator, argument and consumer the same: `throttleFirst(1L, TimeUnit.SECONDS)`, the same consumer classes, the same body maps and the same tag `"selectCollectionDialog"`. While I am here, I only normalise the spacing in `1L,TimeUnit.SECONDS`.

For edge cases, the cast to `Disposable` is now redundant because `subscribe` already returns one, but it is harmless, and keeping it makes the result match the sibling files. The sticky-event lookup is not null-checked before `getData()`, and that behaviour is not changed here. Whether each consumer class really implements the RxJava 3 `Consumer` that `subscribe` expects still needs a look. So does whether `toSimpleObservable` returns an RxJava 3 `Observable`. If either one is still typed against the old names, this file will not compile. The `b.n.ViewModelProvider` import stays as it is and probably wants the same treatment in a later pass.

Beyond this file, `CreationUploadActivity`, `DownRecordActivity`, `CreationActivity` and `UserInfoActivity` get the same mapping, including Gson's `toJson` and `fromJson` and the user-info sticky lookup. The build has to pull in the real AppCompat, Gson, EventBus, RxJava 3 and RxBinding 4 artifacts. The shared helpers and consumers that this file calls may need matching updates.

Tests should pin down the following:
- `materialListType` equals the parameterised `List<HttpBeanMaterial>` type.
- Two taps within one second on the collection, info, report or download controls fire their consumer once.
- With exactly one folder in the sticky `HttpBeanCollection`, collecting goes straight to the request.
- With zero or several folders, the selection dialog is shown under its tag.
- Cancel and collect requests still send `imageId`, `imageUrl` and `fileId` as before.